Our bean classes still mark their JSON field names with a custom JsonFieldName annotation, imported from two different packages (json and serialization). We want every bean to use Gson's standard annotation, so names and alternate keys keep mapping correctly under Gson and the model layer is consistent.

AutoBuyPkgListBean maps two fields with @field:JsonFieldName. One is days, which also accepts "day". The other is type, which also accepts "service_name". The rest of the fields rely on their property names. The annotation comes from json.JsonFieldName, while sibling beans import an identically named class from serialization, so there are two parallel annotation sources. Gson's SerializedName takes the same value and alternate arguments, so each use maps one to one. I keep the @field: target because Gson reads annotations on backing fields, and in this file the target is already field.

The same swap has to happen across every bean that imports either JsonFieldName. Some of those use the bare annotation with no @field: target. Those probably need a check that Kotlin puts it where Gson can see it. After the migration, any leftover references to the old annotation classes still need a look. A test should deserialize JSON that uses "day" and "service_name" and confirm that days and type get populated. It should also confirm that serializing writes "days" and "type".